The shorten-charge friend sharing screen in the purchase feature is out of step with the shared UI core module. Its composables still read theme colours through the old getter-style functions and call DefaultDialog, EmptyContent and NetworkImage with parameter names those components are moving away from, as other screens are now doing. The screen should use the shared module's current colour and component API so the feature keeps building alongside the rest of the app. Its look and behaviour must not change: same colours, dialog texts and callbacks, empty-state message and avatar loading.

Right now every colour on this screen except the disabled share button colours comes from a call such as getMangaText_07(), getSubText(), getSkeletonColor() or getSearchFieldBackground(), imported from the ui_core colours package. The share confirmation dialog passes isVisible, negativeButtonText, positiveButtonText, onNegativeButtonClick and onPositiveButtonClick to DefaultDialog. Both empty states give their text to EmptyContent as subTitle. The friend avatar passes placeholderResId and onLoadState to NetworkImage. None of this is wrong in itself. The shared API is being reshaped, though, and the other feature screens are being moved over with it. The MyMenu header now imports MangaText_07 and MangaBg_09 as plain names. ChargeMessageDialog now calls DefaultDialog with isOpen, positiveText and onPositiveClick.

So this file has to follow. Colours become property reads: MangaText_07, MangaBg_01, subText, accentText, buttonBackground, buttonContent, chartForeground, cursorColor, placeholderText, progressColor, screenBackground, searchFieldBackground and skeletonColor, with the imports changed to match. DefaultDialog takes isOpen, negativeText, positiveText, onNegativeClick and onPositiveClick. EmptyContent's message goes in body2. NetworkImage takes placeholderRes and onState. I'll check each of these names against the current ui_core declarations before relying on them, because I'm inferring the target API from the neighbouring screens.

I could keep the old getters alive as thin wrappers in ui_core so this screen needn't change. That would leave two ways to say the same thing, and the other screens are already going the direct way. Doing this file in the same sweep keeps the codebase consistent and lets the old names be removed later.

What I must keep intact is behaviour. The old getters were called inside composable scope, so they could follow the theme. The new properties are probably composable getters that do the same. I'll confirm that, because several reads sit in places where it matters: ButtonDefaults.buttonColors, the TextStyle for the search field, SolidColor for the cursor brush, ColorFilter.tint for the search icons, and Modifier.background. In ShortenChargePieChart, chartForeground and MangaBg_01 are read into locals at the top of the composable and used later for drawing. That keeps working as long as the read happens in composition, which it still does. The disabled share button colours are hard-coded Color literals and stay as they are. The dialog's mapping also has to hold: cancel goes to the negative side and calls onDismiss, lm_ok goes to the positive side and calls onConfirm, and visibility is still driven by the same isVisible state. If positive and negative got swapped, the user could share by tapping Cancel.

For EmptyContent I need to make sure body2 renders in the same slot and style that subTitle did. Otherwise the no-friend message in both the main view and the search view would look different. The search view's condition for showing the empty state, isNoFriend or a finished search with no items, doesn't change. For NetworkImage, the onState callback must still fire when loading finishes. It clears the loading flag that hides the CircularProgressIndicator, and if it doesn't fire the spinner over the avatar never goes away.

For verification, the module has to build against the current ui_core. A screenshot or preview comparison of the header, friend rows, skeleton, search header, empty state and confirm dialog should show identical colours and texts in both light and dark themes. A UI test should tap each dialog button and check that cancel calls onDismiss and OK calls onConfirm. It should also check that the avatar's progress indicator disappears once the image has loaded.